The phone login screen is wired to a view contract called FeedbackView, which makes the dependency setup read as if it belongs to the feedback screen. Each screen should have a view contract named for that screen, so the injection wiring is easy to follow and harder to mix up.

Right now PhoneLoginComponent's Builder takes a FeedbackView in module(), and the header comment says the same. PhoneLoginActivity implements FeedbackView, PhoneLoginPresenter extends BasePresenter<SignUpModel, FeedbackView>, and DaggerPhoneLoginComponent carries FeedbackView through its constructor, initialize, builder field and checkBuilderRequirement. The contract is an empty interface extending IView, so the name is the only thing that ties it to a screen. It names the wrong screen. Other components have the same problem, for example PictureLiteracy with SplashView, PrivacyPolicy with MainView, AboutUs with HomeView and ContactUs with AboutView.

I'd rather rename the interface to PhoneLoginView, moving it within contract, than make a fresh interface and leave FeedbackView in place. The rename keeps the empty IView shape and removes the misleading name. Every reference has to change together, or the builder, presenter and activity won't agree on one type: the component, the generated-style Dagger class, the activity, the presenter, and the doc comments. I should also check whether a real feedback screen still uses FeedbackView. A compile and a quick launch of phone login will check the wiring.